On some levels the ground segments of types 6, 7 and 8 in variants 2, 3 and 4 do not line up. The next piece of ground starts in the wrong place, so there are small gaps or overlaps where the pieces meet. The player sees seams and can snag on them. This happens whenever a sprite's width in pixels is not an exact multiple of the world scale. Each following segment should start where the previous one actually ends, less the small overlap each case already intends, so the ground reads as one continuous strip.

In `GroundSegment`, each case picks a sprite for the current `LevelGenerator.variant` and then moves `nextX` forward by the sprite's width in world units, minus a small overlap. That overlap is 0.3f for variant 2 and 0.1f for variants 3 and 4 in cases 7 and 8, and 0.3f for case 6 variant 2. The width term is `sprite.getRegionWidth() / 40`. `getRegionWidth()` returns an int, so the division is done in integer arithmetic and truncated before the float overlap is subtracted. A region 100 pixels wide advances by 2 units instead of 2.5, and the next segment is pulled back by the lost fraction. Any region whose width divides evenly by 40 behaves correctly, which is probably why the fault only shows on some segments.

The fix is to make the division happen in floating point by dividing by a float literal, `40f`. The result then carries the fractional part into `nextX`. I prefer this to casting the int or moving the overlap into the division, because it keeps the expression's shape and matches the neighbouring `sprite.getWidth() / 40`. That call already yields a float, since `getWidth()` on a sprite returns a float. I change every `nextX` line of this form in cases 7 and 8 for variants 2 to 4, and in case 6 for variant 2. The other branches of case 6 and the remaining cases still need a look to confirm they don't use the same truncating form.

The `topBounds` height, `sprite.getRegionHeight() / 960`, has the same int-division shape. For most region heights it probably truncates to zero, which would give a flat top rectangle. That affects collision rather than placement, so I'm keeping it out of this fix. It still needs a separate look, and it shouldn't be assumed correct. The `bodyBounds` widths use `getWidth()` and are fine as written.

This is not isolated. `Obstacle` builds its `bounds` from `getRegionWidth()/40` and `getRegionHeight()/40`, so obstacle hitboxes are truncated the same way. Those divisors need to become float too. While there, case 2 variant 2 in `Obstacle` assigns `obstacle1Variant2Sound` where `obstacle2Variant2Sound` belongs, and that is worth correcting alongside. Any other place that divides a region dimension by the pixel-to-world scale probably needs the same treatment.

A test should build a segment for each affected type and variant, with a stub region whose width is not a multiple of 40, for example 100 pixels. It should assert that `nextX` advances by exactly width/40 minus the branch's overlap, checked within a float tolerance: 2.5 minus 0.1 or 0.3, not 2.0 minus it. A second case with a width that is an exact multiple of 40 should confirm the result is the same as before, so layouts built from such sprites don't shift. A similar check on `Obstacle` bounds should confirm fractional width and height, and that the right sound is chosen for case 2 variant 2.